Our upload and feedback requests treat bad replies inconsistently. Malformed JSON is reported as an error, but an empty body reaches the success handler with a null result. Both cases should be reported the same way, as a failure (10000), in every request class.

Right now each onResponse callback, including FeedBackHttp's, builds its own Gson, parses into HttpBaseBean (or ShareImg, or UploadFileBen), and sends REQUST_ERROR on a parse exception. For an empty body, Gson returns null without throwing, so FEEDBACK_SUCCESS goes out with a null obj. The same block is copied across Fault, Report, Balance, CarDetails and Login. Balance and Login catch only JsonSyntaxException, while the others catch JsonParseException.

I'll move this into one static helper on BaseRequst. It takes the handler, the what code, the json and the class. It catches JsonParseException, so those two classes now catch the broader exception too. Empty and unparseable bodies both end up as a null obj sent through sendMessage. That only becomes 10000 if sendMessage maps a null obj to the error code, and I still need to check that it does. The Gson imports can go from FeedBackHttp. A test should cover valid JSON, an empty body and malformed JSON, and check that the last two produce the same message.